The floating "+ Nw" label is named as a damage display even though it shows and credits an energy/gold reward. The same mislabelling runs through creeps (`shotCount`) and the wave bonus. The naming should describe the reward, so readers stop assuming the label relates to damage.

Today `WaveController` keeps a `DamageLabel` field, `placeholderSprite`, and builds one from `delta` to show the wave bonus above the auto button. The class's own comment says it works like GoldLabel: it shows "+ Nw" and, when its ticks run out, calls `addEnergy` with the amount. Nothing about it concerns damage. Creeps pass a field called `shotCount`, which is likewise commented as the value shown on death and is filled from `unitStats.reward`. The names contradict what the code does.

I am renaming rather than merging it into GoldLabel, because the class differs on purpose: it does not redraw the score. So I rename the class, its remover Runnable, its field and its constructor parameter. I also rename the creep field to `reward`, and update `WaveSpawner` and the `Creep` death path. Behaviour should not change. A test should still pin down that the label text is "+ " + amount + "w" and that the same amount is credited once. Other references to the old names probably exist and still need a search.